When setting a link value on an object in the Realm database model, the native buffer allocated for the value leaks if the native set call throws. The buffer should always be released, whether the call succeeds or fails, so repeated failures don't accumulate unfreed native memory.

Right now the setter copies the object into the realm if needed, looks up its reference, and creates a JvmMemTrackingAllocator. It converts the reference into a native value, reads the object pointer, touches D_2.a to force the holder class's static initialization, and calls realmcJNI.realm_set_value. Only after that does it call value.free(). The existing comment already admits the problem: if realm_set_value throws, or if toRealmValue or the static-initializer access throws, free is never reached and the native allocation is lost.

I'll wrap everything after the allocator is created in try/finally, with free in the finally block, and update the comment to match. This is the smallest change that covers every path. Moving free earlier won't work, because the native value has to stay alive through the JNI call. A test should force realm_set_value to throw, for example by using an invalid key or a closed object, and then check that the allocator's tracked memory is released and the original exception still propagates.